The news detail response is out of step with what the server returns. Like and comment counts are typed as Integer, while viewCount is already a Long, so large counts may not fit. The response also has no field for the news page's own link, so the client cannot get the article's address from the detail call. Counts should be wide enough, and the link should be available to callers.

GetNewsDetailInfoResponse currently keeps likeCount and childCount as Integer, each with an Integer getter and setter. viewCount in the same class is already a Long. The server probably sends these counters as 64-bit values. If so, an Integer field risks overflow or parse failures once numbers grow, and it is inconsistent with viewCount. I'll change both fields and their accessors to Long. I'd rather widen the type than convert at the call sites, because the response object should mirror the wire format. The class has no field for the article's own link, so I'll add a newsUrl String with a getter and setter, following the plain bean style the class already uses.

The type change breaks source compatibility. Every caller of getLikeCount or getChildCount that assigns to an int, does arithmetic, or passes the value to setText(int) still needs a look and probably needs an intValue() call or string formatting. The Long getters can also return null, so unboxing needs guarding. The class overrides a method after the setters, probably toString, and it may need newsUrl added. A test should deserialize a payload with counts above the Integer range plus a newsUrl, and check that both round-trip intact.